The channels sheet's last-direction memory lives in a general exception helper, and other code reaches through that same helper for things like the view-model coroutine scope. That hides what the state is for and mixes unrelated concerns. The sheet's stepping behaviour should read clearly on its own, with no change in how it works.

Today MapBottomSheetTouchListener handles a finger lift. If the sheet is at state 3 or 4, it records that state in the static ExceptionUtils.lastSheetState and moves the sheet to the half-expanded state 6. From 6 it moves to 4 unless the stored value is 4, in which case it moves to 3. The field being static means every listener shares one direction, as the comment notes. None of that has anything to do with exceptions. The name misleads, and it ties the sheet to a catch-all utility that other callers, such as StatesLoadedAction asking for a view-model scope, also depend on.

I am moving the field into its own small holder, ChannelSheetState, in the same util package. I keep it static so the shared direction and the toggle logic behave exactly as before. StatesLoadedAction gets its scope straight from androidx's ViewModelKt instead. Any other users of ExceptionUtils still need a check before that helper can shrink or go away. A test should confirm that after a lift at 4 the next lift from 6 goes to 3, and after a lift at 3 it goes to 4.